Several hand-written Parcelable models read their nested models (such as `Settings`) by reaching into each nested type's `CREATOR` companion. That breaks as soon as a nested model changes how it implements Parcelable. Outer models should unparcel nested values no matter how those types provide their creator, without changing the parcel format.

Today the `RSSModelResponse` parcel constructor reads an int flag. When the flag is non-zero, it calls `Settings.CREATOR.createFromParcel(parcel)`. `TodoData` does the same for its nested types, and `ListItem` reads a count and then calls `PedoPageStyle.CREATOR.createFromParcel(parcel)` for each item without a flag. That only compiles while each nested class exposes a `CREATOR` that Kotlin can see. The nested models are probably moving to `@Parcelize`, whose generated creator Kotlin code cannot reference by name, so these call sites need another way to get the creator. I'll use `parcelableCreator<Settings>()` from kotlinx.parcelize. It looks up the creator for any Parcelable type, whether written by hand or generated. I could switch to `parcel.readParcelable(...)`, but that expects a class name on the wire and would break the existing flag-plus-body layout. I also still need to check that the kotlin-parcelize plugin and dependency are on this module's build path.

The presence flag and read order stay exactly as they are, so `writeToParcel` needs no change. A test should write and read back a `RSSModelResponse` twice, once with `Settings` set and once with it null. It should check that the fields after it, including the trailing `readParcelable` value, still line up.